Typeswitch expressions misbehave in two ways. Type checking never visits the input (operand) expression, so errors or needed type information inside it are missed. Equality between two typeswitch expressions compares only the input's return type, so different operands can wrongly be treated as equal.

In typeCheckNoCache, TypeswitchExpression walks m_typeswitchClauses and type-checks each clause's expression, but it never calls typeCheck on m_inputExpr. The operand is the expression whose dynamic type picks the branch, so it must be checked first. I'll add that call at the start, passing the same structural and optimistic flags so it behaves like the clause expressions do.

In exprEquals, the current test is `m_inputExpr.returnType(false) != te.m_inputExpr.returnType(false)`. That compares return-type objects by reference, and it says nothing about whether the operands are the same expression. Two typeswitches on different inputs of the same type could count as equal, which is wrong for anything that depends on expression equality. I'll compare the operands with m_inputExpr.exprEquals(te.m_inputExpr, st), the same way the rest of the method compares things. Tests should cover two typeswitches whose inputs differ but share a type, which must compare unequal. They should also show that a type error inside the operand is reported.